The popup classes still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts are redundant, clutter the init code, and probably trigger lint warnings. They should go, so view lookups read cleanly and consistently across the popups, with no change in behaviour.

In ShowBuyTipsPopup, the four expiration and count fields are assigned through explicit (TextView) casts on findViewById. The other popups do the same: SingleBtnPopup, CommonDialog, MessagePopup and ShowVpnPop. ShowVpnPop casts to LinearLayout, BLRadioGroup and BLRadioButton, and CommonDialog even casts to plain View. BasePopupWindow's findViewById is probably generic over the return type, so the compiler infers the target from the field type and each cast adds nothing. I should confirm that signature before relying on it, because if it returns plain View, dropping the casts will not compile.

My plan is to remove the casts and leave the field types and ids alone. The positiveButton listener call needs no cast today and stays as it is. Behaviour is the same, since a wrong view type still fails at runtime, just as the explicit cast did. There is no logic to test. A successful build plus opening each popup once is enough to check it.